The Add Enquiry screen's test checks only that the lead picker offers the institute's tutors, that the enquiry is sent with the picked counsellor, and that the screen closes. It says nothing about whether a screen reader can tell what each field is for. A user relying on TalkBack should hear "Counsellor", "Name", "Mobile number", "Subject", "Enquiry status" and "Notes" on the matching controls. The test should fail if any field loses its label or has the wrong one.

Today the enquiry test opens the form through the deeplink and waits until the tutors request has gone out and the form has stopped loading. It then taps the lead row, picks from the popup and presses Done. Nothing in it checks the labels, so a field that loses its label, or is announced as the wrong thing, would pass. Sibling form tests for parents, addresses, custom grading and class creation are getting the same check through a shared labelOf helper in the testing package. I'll reuse that helper here rather than write my own lookup of labelFor or the preceding TextView. That keeps every screen measured by one rule: a field is read by the label just before it. I still need to look at how labelOf resolves a label, so I know whether the layout needs labelFor set or just the right order.

I'll run the check once loading has finished, since the counsellor row may change once tutors arrive. I'll map over the binding's tvLeadName, etName, etPhone, etSubject, spinnerEnquiryStatus and etNotes and compare, in order, against the six expected strings. Including the spinner and the lead TextView matters because they are not EditTexts and are the likeliest to be missed. The layout probably needs label links or ordering fixes so the assertion holds. I'll also update the class comment to say the fields are read by their labels.